The secret-code game's result-row shake animation is loaded by a raw numeric resource ID instead of a named animation reference. If resource IDs shift in a rebuild, the wrong animation loads or none at all. It should always load the intended shake animation.

In GameClickListener, when a guess is scored, the exact and partial counts are computed. The code then loads logicCodigoSecretoActivity.shakeAnimation through AnimationUtils.loadAnimation using the literal 2130771982 and starts it on rowButton. That integer only matches the shake animation while the generated resource table stays the same. Adding or removing any anim resource can make it point to a different animation or throw a not-found exception at runtime.

The fix is to use R.anim.sacudir, which the build resolves at compile time. That means importing renvitra.brain.games.R, since this class lives in app.game.click, outside the app package. Other activities get the same treatment for their animation IDs, so the mapping stays consistent across files. I am leaving the exact/partial parsing logic alone. A check should confirm that a scored guess still shakes the row, and that the project compiles with the resource named sacudir present.